Several collection helpers are called through a cryptic `a()` method, such as `Lists.a()` and `Sets.a()`. It is unclear what these calls create, and they probably don't resolve against the real collections library. They should use the library's readable factory methods so the code builds and reads clearly.

In the scanner's `Worker`, the constructor sets `detectedAssetIds` from `Sets.a()`, and `detectUnscannedFaces` starts its list of unprocessed photos from `Lists.a()`. From how they are used (`add` calls, iteration), these are mutable empty collections, so I'm mapping them to `Sets.newHashSet()` and `Lists.newArrayList()`. I could write `new HashSet<>()` directly, but the same helper classes are used across the codebase. Keeping the Guava factories gives a uniform, mechanical replacement. The same cleanup has to happen elsewhere: `SyncUtils`, the media loader, the row processors, `Futures.a` → `Futures.allAsList`, and `R$id`-style references → `R.id`.

I'm not touching thread safety. `scannedAssetIds` stays a concurrent set and `bucketNames` a `ConcurrentHashMap`. `detectedAssetIds` stays a plain hash set, which I'm leaving as it is rather than changing in this cleanup. A test should confirm that the code compiles and that `detectUnscannedFaces` still collects exactly the photos for which `isProcessed` is false, in `getPhotos()` order.